Dragging the article font-size slider below its minimum of 10 can leave a font size under 10 saved in preferences, so articles then show text smaller than allowed. The saved size should never fall below 10, whatever position the slider reports.

Right now, when `onProgressChanged` sees a progress of 10 or less, it calls `seekBar.setProgress(10)`. For a value under 10, that probably re-enters the listener, and the nested call stores 10. Control then returns to the outer call, which writes the raw `progress` into "moobilesoftarticlefontsize" and commits. That last write overwrites the 10, so something like 5 is what remains. The existing comment says the low value is stored first and the callback stores 10 afterwards, but the order is the reverse.

I could return early after `setProgress` and rely on the nested callback to do the store. That depends on the callback actually firing, and it probably does not fire when progress is already exactly 10, so that case would store nothing. Clamping with `Math.max(progress, 10)` in the final `putInt` makes the value correct regardless of callback order. I also fix the comment. A test should move the bar to a value under 10 and check the preference holds 10, and check that a value above 10 is stored unchanged.